Several Robolectric job tests each carry their own copy of the code that fakes the phone's networks: Wi-Fi connected or not, mobile disconnected, and the type names "WIFI" and "MOBILE" that the app reads. The souvenir camera test builds this inline in its setup, and the map tests keep a private version. The copies can drift apart, and every new job test would need yet another copy. The network setup, and the other user steps these tests share, should be defined once and used by every job test. The tests should behave exactly as they do now.

In SouvenirCamJobsTest the setup registers the cameras and an accelerometer. It then builds two NetworkInfo objects through ShadowNetworkInfo: Wi-Fi connected and mobile disconnected. ReflectionHelpers sets mTypeName on each to "WIFI" and "MOBILE", because the app reads the type name. Both are registered on the shadow ConnectivityManager, and Wi-Fi is made the active network. MapJobsTest has the same logic as a private wifi(boolean), plus a follow helper, and other job tests import the same networking and Button classes. They probably carry copies of the landing and button-press steps as well.

I am moving these steps into one public final class of static helpers in com.miretra.mea2, next to FreshProcess. wifi(Context, boolean) keeps the map test's parameterised form, because that test switches Wi-Fi off. When off, Wi-Fi is marked disconnected and the active network is null. follow, landing and pressLandingButton join it, since the map tests share them. A base test class would also remove the copies, but these tests already differ in runner setup and @BeforeClass work. Static helpers can be imported one at a time without tying the classes together. For the souvenir camera test, wifi(app, true) must give the same state as its current inline code: Wi-Fi connected and active, mobile disconnected, same type names. The helper calls context.getSystemService, which should return the same shadowed ConnectivityManager whether given the application or another context. That is probably true under Robolectric, but it is worth a look.

After the move, this file no longer uses ConnectivityManager, NetworkInfo, ShadowNetworkInfo or ReflectionHelpers, so those imports go. The other job tests need the same trimming: static imports of the helpers, and removal of their private copies and of imports that become unused, such as Button, Robolectric and Activity where nothing else uses them. No new test is needed. The existing souvenir camera and map tests should still pass unchanged. That shows the shared helper reproduces the old network state, including the Wi-Fi-off case the map tests use.